Nothing currently checks what happens when the grammar learning screen or the information collection (materials) screen opens without a network connection. Offline users should get the "当前网络不可用" toast on each screen instead of a silent empty page. That behaviour needs a test so it does not regress.

ContentJobsTest already has an `offline()` helper, and other tests in it launch `GrammarLearningActivity`. I want a test that goes offline, launches the grammar screen, and checks through `ShadowToast.getTextOfLatestToast()` that the latest toast reads "当前网络不可用". It should then reset the shadow toast and do the same for `InformationCollectionActivity`. The reset matters: without it, the second assertion could pass on the first screen's leftover toast even if the materials screen shows nothing. Both screens go in one test because they share the same offline setup. I am not certain the materials screen already shows the toast offline, so I need to check that before relying on it.

RewardJobsTest gets the same kind of test for `PrivilegeActivity` and `CoinActivity` and calls `ContentJobsTest.offline()`. That helper therefore has to be static and reachable from another test class, which needs checking. In that same class the `@Before` time-zone shift, `notTheFirst`, becomes a private static method called only by the two calendar tests. That keeps the zone change away from unrelated tests such as the new offline one.